When the user switches to a different team, the goods list screen keeps showing the previous team's goods until it is reopened. It should refresh automatically when the current team data changes, so users never act on another team's goods.

GoodslistFragment already has an onMessageEvent handler annotated with @Subscribe on the main thread for GetCurrentTeamDataResponseModel. Its body is empty, though, and nothing in the fragment registers it with EventBus, so the event never reaches it. When the team changes, the list keeps its old contents. The fix is to register with EventBus.getDefault() in onCreate and have the handler call getShopGoodsList(), which reloads from the server. OrderlistFragment has the same gap and gets the same treatment, with getShopOrderList() in its handler.

Registering in onCreate instead of onCreateView avoids registering twice when the view is recreated. A register needs a matching unregister, probably in onDestroy, and I still need to check whether BaseFragment already handles that. If it doesn't, the bus leaks the fragment, and registering it again would throw. The handler takes a nullable parameter, though EventBus cannot post a null payload, so only a non-null event triggers a refresh. A test should post the event and check that the goods list reloads.